Following and unfollowing a user from the profile lists should go through the same signed request path that other calls now use. Today FollowRequestCoroutine still builds its own auth-flagged request and returns an untyped result. Callers need a typed result so they can tell success from failure.

FollowRequestCoroutine.run picks an endpoint by mode: mode 0 posts to /user/addfollow, and any other mode posts to /user/delfollow. Both go through api.getRequestBuilder().execute with a plain map holding userid and requiresAuth = true, and run returns Any?. FollowToggleCoroutine then checks the result against a result type, which is awkward with an untyped return. I'll send both requests through api.contentSource().send with signedParamsOf("userid", userId) and requireSign = true. run will then return ApiResult, and the caller can check for OkResult directly. I'm keeping the two branches separate so the mode semantics stay exactly as they are.

Elsewhere, FollowToggleCoroutine has to call FollowStateStore.updateFollow and compare against the top-level OkResult. A test should pin down that mode 0 hits /user/addfollow and every other mode hits /user/delfollow. It should also check that userid is signed and that a failure comes back as a non-Ok ApiResult, not null.